In the unregister-account flow, choosing accounts and confirming does not carry through. Tapping the positive button on the "confirm unregister" dialog should start the unregistration. The confirmation and acknowledgement steps that follow should see the same state the selection screen produced. Without this, users cannot finish unregistering an account from the app.

Today the fragment overrides onDialogConfirm and starts the ConfirmResultHandler with 8 when the id is DIALOG_CONFIRM_UNREGISTER. The dialog's positive-button callback is probably named onDialogPositive, so I am renaming the override to match that, keeping the id check and the handler call as they are. I still need to check the dialog listener's declaration and any other fragments that override the old name, so no caller is left pointing at a method nobody implements.

The later confirmation and acknowledgement steps read their view models scoped to the nav_unregister_account graph. So when the view is created, right after super.onViewCreated, I obtain the navigation owner from this fragment and scope it to that graph id; that is the z9_2.d(this).t(...) call. Its name is unclear, so I am leaving a comment that says why it is there.

The view model is also being fixed so that confirm stays enabled while any row is checked, and the screen now shows group headers. A test should check three things: the positive dialog action with DIALOG_CONFIRM_UNREGISTER starts the handler, another id does nothing, and the later steps get the same graph-scoped view model instance.